Mesh layouts built with negative spacings cannot locate sites from coordinates. This applies to the regular layout with a negative constant spacing and to the irregular layout with negative per-cell spacings. The high extent then lies below the low extent, so every coordinate is rejected, even the exact coordinate of a site. Sampling such a mesh also fails. Each site's own coordinate should map back to that site, and sampling should return that site's value, whatever the sign of the spacings.

In the irregular layout's coordinate-to-site method, each grid dimension is checked with `coord < lowExtents[i] || coord > highExtents[i]`. When the spacings are negative, highExtents sits below lowExtents, so this test can never pass and the method returns false. The existing comment even says so. Fixing the range test by itself is not enough. After translating by lowExtents the coordinate is zero or negative, while the cell walk compares it against each spacing using `coord < separation` and `2.0*coord >= separation`. Those comparisons assume positive values.

Rather than write a second walk for descending grids, I will take a sign per dimension from whether highExtents is below lowExtents. I multiply both the translated coordinate and every spacing by it, which mirrors the dimension into the positive case. The nearest-site rounding then keeps its current meaning. The bounds check uses the min and max of the two extents. The regular layout's check needs the same min/max treatment, though its index arithmetic probably copes with the sign already; that is worth a look. A test should build a five-site grid with negative spacings in both layouts. It should map each site's coordinate back to that site, and check that `sample` returns the value stored at that site.